In the Robolectric test helper, the MainActivity returned after following the splash still has a pending start intent for MainActivity itself. This happens because onCreate starts it again. That leftover intent confuses later checks of the next started activity in tests. Tests should receive a home screen with no stray relaunch queued.

Right now the helper waits until the splash has a next started activity, follows it to MainActivity, and returns that activity. MainActivity's onCreate starts MainActivity again, probably through the setButtonAndBtn "one" path. On a device, singleTask sends that intent back to the same screen. In Robolectric, though, the intent stays queued on shadowOf(main). Any test that later taps a grid entry and peeks or gets the next started activity would see this self-relaunch first instead of the screen it expects.

I don't want to change MainActivity for the sake of tests, so I'll drain the intent in the helper. I'll peek first and consume it only when its component is MainActivity's class name. I also guard against a null intent or a null component. An unrelated intent is left in place so tests can still assert on it. A test should check that after the home screen opens, the next started activity is whatever the tap launches, not MainActivity.